The comments in PermissionFragment still refer to lifecycle and permission callbacks by short, meaningless names such as V, m0, i0, l0, x0() and e(...). The methods in the class now have their real framework names, so these comments no longer match anything a reader can find, and the warnings they carry become hard to follow. One example is that registration and unregistration of the receiver must stay paired. Please update the comments so each one names the real method it means. Behaviour must not change.

Several explanatory comments in PermissionFragment still use opaque identifiers. The no-argument constructor's comment says hostContext is filled "from x0() in V". The getStringRes comment says it cannot be used "before V has run". The receiver registration says it is paired between "m0" and "i0". The btn_next_1 branch credits "m0 and updateNextButton1" with picking the step from visibility. The two requestPermissions calls say results arrive "in l0" under 898 and 899. The location rationale comment talks about "e(...)". None of these names match methods a reader can locate, so the comments explain nothing.

The mapping comes from what each comment describes. Filling hostContext on re-creation with the activity happens in onCreate via requireActivity(). The method that registers connectionReceiver every time it runs, and that also calls updateLocationPage, is the resume callback. Its pair, which unregisters, is onPause. Results for requestPermissions land in onRequestPermissionsResult. The code right under the last comment calls ActivityCompat.shouldShowRequestPermissionRationale for coarse and fine location, so "e(...)" is the rationale check. Each claim should still be checked against the method bodies: that onCreate really assigns hostContext from requireActivity(), and that onPause really calls unregisterReceiver. The receiver warning is the one where a wrong name would mislead most.

I only rewrite the comments and leave the code alone. Renaming or restructuring methods is out of scope, and the surrounding code already uses the framework names. I keep each comment's intent intact. The invariants stay as they are: the register/unregister pairing, the IllegalArgumentException note, the single-visible-panel rule, and the 898 and 899 request codes. Only the method references change. For the rationale comment I describe the check in words rather than spelling out the full API call, since the call is on the next line.

Other stale short names probably remain elsewhere in this file or in sibling classes, such as PermissionDialogActivity. That still needs a look, and so does any remaining reference to V, m0, i0, l0 or x0 in this file outside these hunks. No tests are needed because nothing executable changes. A build that compiles is not enough to confirm the edit stayed inside comments.